The phone-and-password sign-in dialog is out of step with the rest of sign-in. It still saves the signed-in user with the old field order (avatar, name, description, sex, phone), while the local user table now expects id, phone, password and avatar. It also no longer fits the forgot-password dialog's listener. Signing in should save the right record, and closing forgot-password should close the sign-in window.

After a successful password sign-in, the dialog calls ChatManager.login and then userHelper.intsertUser with id, avatar, username, describe, sex and mobile. The other sign-in paths (LogonDialog, LogonResultActivity, MineFragment) are moving to id, mobile, password, avatar and two trailing nulls, so this call has to match. Here I pass encodedPassword, the value the dialog already sends to the server, rather than bean.getUserinfo().getPassword(). LogonDialog reads the password from the reply, but this dialog has its own encoded value at hand. I still need to check that encodedPassword is in scope at that point and is not null on every success path. The trailing nulls mean username, description and sex are no longer written from this path. The profile screen probably fills those in later, but I should confirm that.

The forgot-password button now registers through setOnResetListener, which expects an onReset callback. I keep the existing onFinished as the single close path and have onReset call it, so a reset behaves the same as finishing: the sign-in window is dismissed. A test should check that the saved row holds the mobile number and the encoded password. It should also check that closing forgot-password dismisses this dialog.